When an AdMob interstitial loads and is shown through AdFactory.show, the caller's listener never gets adFinish. It only hears back when the load fails and Unity Ads takes over. Any screen that waits on adFinish stays stuck after the user closes the AdMob ad, or when the ad cannot be shown. Callers should get adFinish on both the close and the show-failure paths.

Right now onAdLoaded casts mContent to Activity and calls interstitialAd.show straight away. Nothing is registered to hear when the ad goes away, so ADShowListener is never touched on the AdMob path, and the method's own doc comment says so. The only completion signal comes through the Unity fallback after onAdFailedToLoad. I will set a FullScreenContentCallback on the loaded interstitial before calling show. In onAdDismissedFullScreenContent and in onAdFailedToShowFullScreenContent I call listener.adFinish, guarded by a null check because callers may pass null. I considered calling adFinish right after show(), but that fires before the user has seen the ad. I also considered falling back to Unity when show fails, but failing to show is not the same as failing to load, and the caller mainly needs to move on. I will update the doc comment to match.

The ClassCastException noted for a non-Activity context still happens inside the callback and outside the try, so adFinish is never called in that case. The splash screen gets a matching goHome on show failure, which keeps the behaviour consistent across the app. A test should check that adFinish fires exactly once on dismissal, exactly once on show failure, and that a null listener does not crash.